The log file server writes uploads to a path built from the client's file name, and that path can end up outside the configured output directory. Those names should be rejected. The read loop also counts characters against a byte length, so multi-byte content is mis-tallied.

Today the output path is just new File(outputDirectory, fileName).getCanonicalPath(), so a name with parent references resolves wherever it points. I plan to canonicalize the output directory too, add a trailing File.separator, and require the resolved path to start with that base. Otherwise I throw IllegalArgumentException with the offending name. The trailing separator matters: without it, a sibling directory whose name merely starts with the base's name would pass the prefix check. Canonical paths on both sides also resolve symlinks and dot segments. Callers that only catch IOException probably need a look, since this is unchecked.

The copy loop compares totalRead to inputLength, which is probably a byte count, but reader.read returns characters. With multi-byte text, totalRead falls behind and the loop keeps waiting for input that never arrives. I re-encode each chunk and add its byte length. This assumes the sender uses the platform default charset, which still needs confirming. Tests should cover parent-escaping names, a sibling-prefix directory, and a multi-byte payload that ends exactly at inputLength.